The task-state description for a part download that is waiting to retry formats its countdown through the commons `TimeUtils` helper. That helper is being retired in favour of the commons duration formatter. This class should switch to it so the build keeps working and the retry countdown still renders as before.

Today, when `state == STATE_WILL_RETRY_AFTER`, the description code computes `resumeTime - System.currentTimeMillis()`. It appends that value in brackets after the state name, formatted by `TimeUtils.formatMillis`. The comment notes that this value goes negative once the resume time has passed, so the formatter has to cope with negative input. `STATE_RUNNING` and the other states never touch the helper. The only dependency to swap is the import and that one call. I keep the same `formatMillis(long)` entry point on `DurationFormat` instead of reworking the output, for example by clamping negatives or building the string by hand, because the goal is a drop-in move with no change in behaviour.

Other classes that still import `org.torbevex.android.commons.utils.TimeUtils` probably need the same swap, and I still need to check them. A test should pin the bracketed output for a positive remaining time and for an elapsed, negative one. Both should match what the old helper produced.